The shared footer row layout generates a binding class called FooterItemBinding2, a name that tells readers nothing and suggests a stray duplicate. Give the layout a descriptive name and have every adapter that inflates it, including the blocked-users list header, keep working unchanged.

Today BlockUserAdapter inflates its header row (view type 10) through FooterItemBinding2 and passes it into HeaderViewHolder. Other adapters use the same class for their footer or loading rows: InvitationAdapter, StoryFeedAdapter, WikiAdapter, GroupListAdapter, WorkingHoursAdapter and StoryTimelineAdapter. Several of them read binding.footerText. The generated binding name comes from the layout file name. Renaming the layout so it yields FooterTextItemBinding says what the row holds, a single footer text, without touching the view ids. Adding a second layout, or aliasing the old class, would leave two names for one thing, so I rename it outright.

The layout resource itself needs renaming, and I still need to check for any other references, such as R.layout lookups, include tags or further adapters. In this file only the import, the HeaderViewHolder constructor type, the headerBinding declaration and the inflate call change. Its view type check and holder wiring stay as they are. There is no behaviour to test beyond a clean build. A quick check should confirm the header and footer rows still inflate and show their text.